The common notification dialog is built on the plain fragment base, which has no dialog of its own and takes only a binding inflater, so it cannot accept the width and height it is given. It should behave as a real dialog whose window is laid out at those dimensions.

Right now CommonNotificationDialogFragment extends BaseFragment and passes FragmentCommonNotificationBinding::inflate, dialogWidth and dialogHeight to it. BaseFragment is a plain Fragment whose constructor takes only the binding inflater. It has no dialog window to size, so the two dimensions have nowhere to go. I could add size parameters to BaseFragment, but ordinary fragments have no window, so that would be wrong for every other subclass. Instead I'll extend BaseDialogFragment. It is a DialogFragment that shares the same BindingHolder and applies width x height to the dialog window in onStart. Its constructor matches the arguments this class already passes, and it only needs the new import.

The hooks differ. BaseDialogFragment offers VB.setupViews, not the onBinding* callbacks. Any of those overrides in this class probably need to move to setupViews, so I still need to check the rest of the file. I also need to check how cancelable is applied now that the class is a DialogFragment. The binding stays null after onDestroyView, so view code must tolerate that. A test should check that the dialog window takes dialogWidth and dialogHeight once started, and that the binding is cleared after the view is destroyed.